The app's screens read and write their saved settings through more than one storage helper. The dark-mode settings screen imports its store from a `prefs` package, while the certification info, writing helper and settings screens import a `storage` one. We want every screen to read and write preferences through one shared, app-level preferences utility, so that settings such as the display mode, cached author info and toggles all live behind one entry point. Stored names, keys, defaults and values must stay exactly as they are, so users keep their saved choices.

Right now DarkModeActivity talks to a `PersistentStore` imported from a `prefs` package. It reads `SYSTEM_MODE` from the "config" store with a default of -1 and casts the result to int. It writes -1 when follow-system is switched on, 1 for light and 2 for dark, both from the follow-system branch and from the two manual layout clicks. CertInfoActivity, WritingHelperActivity and Setting2Activity instead import `PersistentStore` from a `storage` package. So the same preference data is reached through at least two differently-homed classes. That is the inconsistency I want gone: one preference API that every activity uses.

I'm routing all of these calls through `com.app.utils.prefs.PreferenceUtils`, using `getPreference(store, key, default)` and `putPreference(store, key, value)`. Its argument order matches the existing `get`/`put`, so each call site becomes a rename. I considered standardising on one of the two existing `PersistentStore` imports instead. That would still leave preference access in a package outside the app's `utils` tree, with two same-named classes around to confuse future edits. A single helper under `com.app.utils` is the clearer home. Keeping the three-argument shape means the store names ("config", "PERSISTENT_DATA", "PERSISTENT_DATA_INFO"), the `PerManager.Key` strings and the defaults carry over untouched.

The real risk is data continuity, not compilation. Users already have `SYSTEM_MODE`, `ME_INFO`, the per-author "robot" flags and `IS_SHOW_PROTOCOL_RED_POINT` saved. `PreferenceUtils` has to resolve those same store names to the same backing files and return values of the same types. Otherwise someone who picked dark mode would silently drop back to the default. I still need to check that its read path and the old stores' read path agree on the file names.

Type handling matters because every caller casts the returned Object. DarkModeActivity does `(int)` on the result, Setting2Activity casts to `Integer`, WritingHelperActivity to `Boolean`, and several places to `String`. `getPreference` must keep returning boxed values of the type the default implies. If it returned, say, a Long for an int default, the `(int)` cast here would throw. In Setting2Activity the existing catch would hide that, leaving its text unchanged. The mode mapping itself stays as it is: -1 means follow system, 1 light, 2 dark. If `UiModeManager` reports neither YES nor NO, nothing is stored in manual mode, and that stays the same.

Beyond these four activities, other files still use `PersistentStore` and need the same swap. I'll search the project for both the `prefs` and `storage` imports so no screen is left on the old path. Once nothing references them, the old classes can be considered for removal. I'll also keep DarkModeActivity and Setting2Activity agreeing on the `SYSTEM_MODE` values, since the settings screen renders its label from what the dark-mode screen writes.

A test should do a round trip through `putPreference`/`getPreference` for an int, a boolean and a string in a named store. It should confirm the default comes back when a key is absent, for example -1 for `SYSTEM_MODE` and true for a "robot" key. Most importantly, it should show that a value written through the old store is still read back through the new utility, so existing user settings survive.